In the player UI layout binding, two view names no longer say what the views are. The ConstraintLayout that holds the lyric list and its controls is called "current lyrics", and the text showing the track's length is called "progress total". We want the container called lyrics container and the length label called progress duration, with the layout ids, binding fields and lookups all matching. Nothing about behaviour should change. This matters because the binding is the only way screen code reaches these views, and matching names are what keep inflation from failing on a missing id.

Right now PlayerUiLayoutBinding has public final fields currentLyrics (a ConstraintLayout) and progressTotal (a TextView). The constructor takes a parameter of the same name for each and assigns it without checking. The static bind walks a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to try, calls ViewBindings.findChildViewById, and only goes one level deeper if the view is found. The two views are found through R.id.current_lyrics and R.id.progress_total. Only the innermost level calls the constructor, so a single missing id means the binding is never built, and missingId says which lookup failed.

The layout ids are being renamed to lyrics_container and progress_duration. The field names, constructor parameters, local variables and R.id references here all come from those ids. If I change only the XML, this class stops compiling, because R.id.current_lyrics and R.id.progress_total no longer exist. So I rename all of them together: the two fields, the two constructor parameters and their assignments, the two lookups with their missingId values and local names, and the final constructor call in bind. Each keeps its position in the argument list, between currentLyricRecyclerview and currentPlaylistContainer, and between progressCurrent and shareLyric. A rename can't shift an argument.

I don't want to leave the old names as extra fields or aliases pointing at the same views. The binding is meant to mirror the layout one to one, and two names for one view would only put off the confusion. Other binding classes are having their ids renamed in the same pass, for example the check icons in the artists filter sheet and the close button and description in the freemium dialog. This keeps the naming consistent.

The edge case I most need to respect is the comment just after the lyrics lookup. It notes that currentPlaylistContainer is a camel-case id, unlike most ids in the layout, so a rename in the XML must keep its exact spelling. That id is not being renamed, and R.id.currentPlaylistContainer stays as it is. I also leave the order of lookups alone. Only the ids change, not the sequence that decides which missing view is reported first. The doc comment on the constructor still holds: it checks nothing, and only bind guarantees the required fields are non-null.

Outside this file, every caller that reads binding.currentLyrics or binding.progressTotal has to switch to the new names. That is probably the player fragment or controller that toggles lyric visibility and writes the duration text. The compiler will catch any Kotlin or Java use that is missed. It won't catch string-based references to the old ids in the XML, such as constraint anchors like layout_constraintTop_toBottomOf="@id/progress_total", or any style or test resources that use them. Those still need a search across the layout and resource files.

For tests, the thing to pin down is that inflating the real player layout and calling bind succeeds, and that lyricsContainer and progressDuration are non-null and are the views with those ids. A second check: if a layout lacks lyrics_container, bind should fail, and the reported missing id should be lyrics_container, not some later view. That shows the missingId bookkeeping moved along with the lookup. A short UI check that the duration label still shows the track length and the lyrics panel still toggles would confirm that callers were updated correctly.